Signing in with Douyin again after reinstalling the app should bring the player back to the account they had before. Today the account is only found again if the very same authorisation code from the first sign-in is replayed, which a real Douyin sign-in never does, so a reinstall likely ends up with a separate account. Data kept with the account, such as the edit hint count, should come back too, and override whatever the fresh install holds. Once signed in, the user tab should show the account's nickname and avatar, not just hide the login entry.

The test helper `logIn(String code)` drives the real flow: it opens the user tab, taps `login_ll`, presses `btn_login_douyin` on `LogInActivity`, and feeds the intent the Douyin SDK would send into `DouYinEntryActivity`. When it gets a code, it writes that code into the intent as "authCode" before delivering it, and it returns whatever "authCode" the intent held so a later test can replay it. `uploadedWorkComesBackOnAFreshInstall` relies on this: it keeps the code from the first sign-in and passes it back after `ServerPrefs.clear()`. That is the only reason it lands in the same account again.

That replay hides the real problem. A Douyin auth code is a one-off credential, so a user who reinstalls gets a new one. If the account is keyed on the code, the reinstall probably makes a new account, and uploaded work and account data look lost. The account has to be resolved from something stable that the code stands for, probably the Douyin user identity the server gets back when it exchanges the code. I'd rather fix the login path so every new code for the same Douyin user maps to the same `cid` than keep threading codes through tests. That would only prove that replaying a code works, which no user can do.

With that in place, the helper loses its parameter and return value and becomes a plain `logIn()`. The "authCode" writing and reading goes away, and the existing callers, the logout test and the work-sync test, simply call `logIn()`, with the work-sync test signing in twice. If the work still comes back after the second sign-in, that shows identity no longer depends on the code.

Account data needs the same treatment. The hint count in the app info bean is meant to be saved with the account at login. A new test sets it to 9, signs in, and records `ServerPrefs.getCid()`. It then clears `ServerPrefs` to stand for a fresh install, sets the local value to 3, and signs in again. It checks that the `cid` matches and that the count is 9 again. The edge case here is precedence: on a returning sign-in the stored account value has to overwrite the fresh local one, not the other way round. The write and read go through the test's `io` helper with `GreenDaoUtils::queryAppInfoBean`, probably so the database work stays off the main thread.

The signed-in user tab should also show who is signed in. `UserLibraryFragment` already toggles `login_ll` and `user_info_ll` on `ServerPrefs.getLoginState()`. In that same refresh it should set `nicknameTv` from the stored nickname and load the stored avatar URL into `profileIv` with Glide. Since that runs whenever the view refreshes, I need to check what Glide does with an empty or missing URL when nobody is signed in. The login handling also still needs a look, to confirm it actually stores a nickname and an avatar from the server's answer.

The logout test should also assert that `nickname_tv` reads "Player " followed by the `cid`. That is the name I expect the server to assign a new Douyin account, and it shows the nickname travels from the login response through `ServerPrefs` onto the screen. Together the tests pin down three things: one account across reinstalls with no code replay, account data restored over local values, and the profile shown after sign-in.